The Perawatan screen's background task no longer builds. Shared pieces it depends on now go by different names: the pool's post call, the list entry type and its text field, the service adapter's fields, the category entry type, the row listener and the promo text view. The task still uses the old names. It must be brought in line with them, without changing what it sends, how it parses replies, or what it shows, so the treatment screen works as before. The sibling tasks for guest registration and the request screen need the same alignment.

Today the background step of PerawatanTask behaves the same way in every mode from 0 to 4 and in the fallback. It puts args[0] into activity.cache under "f_name" and returns whatever activity.pool.d gives back for that map and activity.url. On the reply side there are three paths. The member branch builds one entry per parsed item, all with the same "@"-joined string that starts with standbyRelease, and wraps them in a ServiceAdapter. The category branch builds a horizontal list of categories and then sets the url for the chained request. The last path joins the parsed lines with "\n" and writes the result into a text view.

The trouble is naming. The types and members this class touches have been renamed in the code it depends on. The ScreenTask counterpart already shows some of the new spellings: the pool call is sendPostRequest, the entry type is BookingEntry, and the row listener is RowTouchListener. This class still uses d, MemberItem, .value, ItemDetail and ListScrollListener, so it cannot compile. The same goes for the ServiceAdapter fields checkedItems and itemFactory, which are now extras and callback, and for the activity's detailView, which is now promoText.

I want a pure rename here. One option would be to fold the six identical branches of the background switch into one, since every case does exactly the same thing. That is tempting, but it changes the shape of the code for no functional gain and makes the edit harder to review next to its siblings, which keep their switch too. So I keep every case and only swap d for sendPostRequest, passing the same cache and url arguments. For the adapter, I assign the same values as before, a fresh HashMap and new ItemFactory(6), to the renamed fields, and I leave items as it is.

Behaviour that has to survive the rename is spelled out in the comments I keep. Every entry's employee string still begins with standbyRelease followed by "@". Splitting the first entry on "@" still puts standbyRelease in line[0], as long as standbyRelease contains no "@" itself. The temp save still follows the "TRX" split that PerawatanClickListener uses. Reading activity.items.get(0) assumes the list has at least one entry, and I should check whether the serviceTotal guard above it ensures that. The url has to stay set just before the chained task starts, because that task reads it on the background thread.

Other places also need to move. RegisterTamuTask and RequestTask get the same treatment, and I need to search the project for any leftover use of pool.d, MemberItem, ItemDetail, ListScrollListener or detailView. The pool's sendPostRequest probably follows the documented contract, returning "-1" on any failure rather than null, so the reply handlers' existing "-1" checks still apply. I should confirm what type pool has in the activity.

For tests, I want the module to compile first of all. Beyond that, a reply-handling test for the member path should feed in a sample reply and check that every BookingEntry's employee equals standbyRelease, "@", androidUserId, "@" followed by the joined tamuDetail. The category path should produce one ItemEntry per item and set the url to the standby endpoint. The text path should place the newline-joined lines into promoText.